On the SoFi amount card, the title's prefix icon can stay invisible after a rebind that now supplies an icon URL. Also, when the balance content is revealed, its text may not match the current card data. Both should show correctly on every bind, since views are recycled.

In the title binding, when no prefix icon URL is given, the code sets the ImageView to INVISIBLE to avoid layout shift. The branch that does have a URL only loads the image through GlideUtils.with2load2into. It never restores visibility. Because the holder's views are reused, a card bound once without an icon keeps an invisible ImageView even after later data supplies a URL. The fix is to set VISIBLE explicitly in that branch, so each branch fully determines the view's state.

Similarly, showContent makes tv_sofi_balance_content visible and handles the helper icon, but it never writes the text. It shows whatever was last set, which may be stale. I'll have it apply localData?.data?.content through CardUtilsV4.configTitle before revealing the view. That reuses the existing title-config helper rather than setting text by hand. I still need to check how configTitle handles a null content. A test should cover binding first without an icon URL and then with one, expecting a visible icon. It should also cover toggling the content shown after data changes, expecting the new text.